The login screen's tests miss three failure paths. First, if a login succeeds but the server goes away before it returns the customer's data, the user should still go on to the main screen and not be stuck on login. Second, when the server refuses a Facebook login, the login form should come back with "Falha na autenticação." under the password field, and the user should stay logged out. Third, if a Facebook signup is refused after the login screen has closed, that late answer should be dropped quietly, with no crash.

The `facebook(resultCode, data)` helper in this test class builds and sets up its own `LoginActivity` and returns only the activity. A test therefore cannot reach the `ActivityController`, so it cannot pause, stop and destroy the screen while a request is still in flight. I will keep the existing helper as a thin wrapper over a second form that takes a controller. Existing callers stay unchanged, and a new test can hold the controller and close the screen when it chooses. This is simpler than copying the tap and result steps into the new test.

For the case where the customer data fails, the order of events matters. I set a delay on the stub server so its answers come late. I then wait until `SessionManagement` reports the user as logged in, which means the login itself has succeeded. At that point I stop the server, so the next request, probably the customer data fetch, fails. The test expects `Phone.next(activity)` to be `MainActivity`, and restarts the server in a `finally` so the tests that follow are not affected. The registration screen has the same flow after its own login, so I will put this wait-then-stop step in a package-visible static helper that `RegisterActivityTest` can reuse. Whether `LoginActivity` and `RegisterActivity` really move on to main when the data fails still needs a look in the app code; the tests will show it.

For a refused Facebook login, I use a Facebook user the stub server probably refuses, user "1001" with token "fb-token-carla". I wait until `R.id.fragment_login` is visible again, rather than checking at once, because the answer arrives asynchronously. Then I check two things: the error text on `passwordField` is exactly "Falha na autenticação.", and the user is not logged in. This pins down both what the user sees and the session state.

The late refusal is the most timing-sensitive case. I set the delay to 1000 ms, start the Facebook flow with user "1004" and token "fb-token-eva", and wait until the server log shows a "POST /api/customers {" request. Only then do I pause, stop and destroy the screen, so the delayed refusal is sure to arrive after it has closed. Then I idle for 1500 ms, which is longer than the delay. The test has no assertion: it passes if that idle time reaches a closed activity without an exception. That is what the requirement to drop the answer quietly means.

Along with this, `ActivityController` needs to be imported. It is also worth checking how the stub server treats the users "1001" and "1004", because the new tests depend on it refusing them.